Compose runtime calls across the screens use short, meaningless method names such as `ComposableLambdaKt.l`, `Composer.O.I()` and `scope.o`, so the code is hard to read and to check against the runtime. They should read as the real runtime API, with behaviour unchanged.

In this file the static `calculatorScreenLambda` is built through `ComposableLambdaKt.l(173227839, false, ...)`. Its comment says it is created once and held statically, so every visit to the destination reuses one lambda instance. That is exactly what `composableLambdaInstance` does, so I give the call that name. The key 173227839, the `false` tracked flag and the Function4 body all stay as they are. I rename rather than wrap, because a wrapper would leave the unclear name in place underneath.

The same renaming has to reach the other screens: `composableLambdaInstance` for the FAQ singleton, `Composer.Companion.getEmpty()` in remembered-value checks, `updateScope` on `ScopeUpdateScope`, `rememberComposableLambda`, and the `Arrangement` and `ColumnScopeInstance` members. Other obscure calls, such as `ColumnKt.L`, `cjk.I` and `eit.I`, probably need a separate look. The check here is that the code compiles, and that the calculator destination renders and recomposes the same as before with one shared lambda.